The messages that MonitorService prints back to the operator for the remove, import and scan commands are built with long chains of new StringBuilder(...).append(...).toString(). Several of them wrap across two lines only to end in .toString(). They are hard to read and easy to break when someone edits the wording or adds a value. The related task that fills dot cards with history data builds its status and log text the same way. I want these messages written as plain, readable concatenations. The text and values the operator sees must stay exactly the same, with no change in behaviour.

Today each reply in doRemove, doImport and doScan is built with new StringBuilder, one or more append calls, and toString, and the result goes to out.println. This covers bad arguments, an unknown city code, a date that will not parse, a date that is not earlier than the history cutoff, the delete notice for each card, the import start notice, and the scan result with its missing-dot count. Nothing here is wrong at run time. The trouble is that the builder syntax hides the wording, and a few calls spill onto a second line just for the trailing toString. That makes the Chinese message text hard to scan and hard to change safely.

I'll replace each chain with the + operator on strings. The compiler turns that into equivalent builder code anyway, and none of these lines is in a hot loop where explicit reuse of a builder would matter. Each builder here is created, used once and thrown away, so nothing is lost. Keeping the explicit builders and only reflowing them would still leave the noise. A shared formatting helper or String.format would change more than needed, and could change the output in subtle ways.

I have to keep the output character for character. Literal separators stay as they are, such as the comma between ps[3] and ps[4], the full-width and half-width colons, and the full-width comma. When a message ends in an exception e, the builder's append(Object) used String.valueOf(e), and string concatenation does the same, so the text is unchanged. The nbr int and the formatted dates also convert in the same way.

One case needs care. The delete notice starts with new StringBuilder(String.valueOf(subpart.getName())). If I write subpart.getName() + "删除历史打点表,key：" + key, the first operand is a String and the second is a string literal, so the expression is string concatenation. A null name still prints as "null", as String.valueOf did. In the history-fetch task, elapsed time is computed as System.currentTimeMillis() - start. In a + chain that subtraction has to sit in parentheses. Without them it would append the current time to the text and then fail to compile at the minus sign. So I keep that grouping explicit.

The same cleanup goes into FetchDotTapTask.run, which builds its setInitedInfo status strings and its log.info lines with the same chains. Doing it there too keeps the style consistent. It also matters because those info strings are probably shown to operators as the card's load status. I'll leave the log.isInfoEnabled guards in place, so the messages are still only built when info logging is on. Other callers that format messages this way may exist elsewhere in the project and still need a look, but they are not part of this task.

No behaviour changes, so a test should pin down the exact output. Run doRemove, doImport and doScan with a wrong number of arguments, an unknown city code, an unparsable date and an out-of-range date. Assert the exact lines printed to a captured PrintStream, including the separators in the reversed-range and cross-day messages. For the fetch task, check the initedInfo text on the path with no task dots, the success path and the failure path. On the success path the log line should show an elapsed time followed by "ms".